Test classes repeat their own boilerplate for editing config.yml in the data folder (load the YAML, apply key/value overrides, save) and for polling a condition tick by tick. AutoRestartTest should drop its private copy of the config editing and use a helper shared by all tests, so the logic lives in one place.

AutoRestartTest.reload currently opens config.yml under dataFolder(), loads it with YamlConfiguration, walks the overrides array in pairs and calls set with the key cast to String, then saves the file. After that it clears the log and runs "cl reload" on the console. That pair-walking logic probably exists in other test classes too. It belongs in the base class StandInTest, so I'll call an editConfig(overrides) helper there. I need to check that the helper keeps the same pairing semantics and that it still saves before the console reload runs. Once the inline code is gone, the File and YamlConfiguration imports go unused and can come out.

In the same cleanup, StandInTest.waitFor can hand its tick loop to waitUntil. I still need to confirm that waitUntil gives the same bound: up to maxTicks checks, one tick apart, plus one final check. The AutoRestartTest cases should pass unchanged, which shows the overrides still reach the reloaded config.